The login and token code in AuthHelper refers to the AppAuth library through short, unclear names: classes like d_2, e_2, g_2, h_2 and q, and members like c_3, f, b and n(). Nobody can tell at a glance what a method builds, reads or stores, so reviewing token refresh, retry or logout behaviour is slow and easy to get wrong. The helper and the code around it should use the library's documented class, method and field names. Behaviour must not change.

AuthHelper does five jobs. It builds an authorization request against the auth, token and logout endpoints under ApiEndpoints.baseUrl, with the openid and profile scopes and extra query parameters. It turns that request into an Intent. It reads the token expiry from the serialized auth state. It decodes JWT claims from a token response. It saves and refreshes the auth state in CommonStorage. Every AppAuth type and call in it goes through a name that says nothing: d_2 for the auth state, e_2 and its builder e_2.b for the request, h_2 for the service configuration, g_2 for the service, q for the token response. Field reads like c_3 and f do not say that they mean the access token and the refresh token.

The need is readability and correctness when reviewing, not a behaviour fix. I will move every reference to the library's public names: AuthState, AuthorizationRequest and its Builder, AuthorizationServiceConfiguration, AuthorizationService, TokenResponse and AuthorizationResponse. The calls map the same way: jsonDeserialize, getAccessTokenExpirationTime, performActionWithFreshTokens, getRefreshToken, jsonSerializeString, update, setScopes, setAdditionalParameters, build and getAuthorizationRequestIntent. I could keep the short names and add comments, but comments drift, and the types would still be opaque at every call site in other classes. A pure rename keeps the logic exactly where it is.

The retry resolver needs the most care. It compares AuthorizationException codes: a.h.b ends the retry with an error, and c.c.b retries. I read a.h as GeneralErrors.INVALID_REGISTRATION_RESPONSE and c.c as TokenRequestErrors.INVALID_GRANT. I should confirm both against the library before relying on the rename, because a wrong mapping would quietly change which failures retry. The rest of that logic stays as it is: a 500 ms timer while the incremented retryCount is at or below 3. The tokenRequestErrors local is still declared null and is only used to reach a static field. I leave that shape alone here so the rename stays behaviour-neutral, but it deserves a separate look. Only the library types get renamed. The reactive helpers such as g.b.l0.f_2, p and g.b.k0.a stay as they are; what those names mean is unclear, and changing them is out of scope.

The other edge cases carry over unchanged. getTokenExpiry still returns 1000L when the serialized state is empty and 0L on a JSONException. The fresh-token callback still writes storage only when accessToken is non-null and emits "" otherwise. saveAuthResponse still expects a non-null tokenResponse, because it reads accessToken and refreshToken directly.

Other files use the same types and must change with this one, or the build breaks or drifts. AuthStateConverter encodes and decodes the request with jsonSerializeString and jsonDeserialize. AuthorizeLoader exchanges the authorization response through createTokenExchangeRequest and performTokenRequest and emits TokenResponse. The application's onAuthError handler checks the exception's type field, where it now reads a_4, and its doc comment should say type as well. Probably more callers, such as ServiceLocator.authorizationService, need a look too.

Tests should fix the unchanged behaviour in place. The converter should round-trip a request, map null to null, and return null for blank input. getTokenExpiry should return 1000L for empty storage and 0L for malformed JSON. The retry resolver should error at once on the invalid-registration code, retry at most three times on invalid grant, and fall through for other codes. saveAuthResponse should store the access token, the refresh token and the serialized state.